The profile-edit lambdas, including the one that validates the nickname as it is typed, refer to their base class, interface, state holders, null-check helper and return value through short names like tb.l_2, u1.q0_2, u1.y1_2, v9.e_2 and ib.n_2. It is unclear what any of these are, so reviewing the validation logic means guessing at the types. These references should read as the familiar Kotlin and Compose types they stand for, consistently across the profile screen code. Behaviour must not change: editing the nickname still clears the checked flag and recomputes validity exactly as now.

NicknameValidationLambda takes the typed string, null-checks it through v9.e_2.f, sets $isNicknameChecked to false and stores the text in $nickname. It then reads the text back through ProfileEditScreenKt.readNickname and compares it with the member's current nickname using v9.e_2.a. Validity starts as false and can only become true when the text differs from that nickname; per the comment, it must also be neither empty nor blank. The result goes into $isNicknameValid and the call returns ib.n_2.a. The logic is simple, but the unclear type names hide it. Nothing in the file says what tb.l_2, sb.l_2, u1.q0_2 and u1.y1_2 are.

I am going to spell each reference out with its recognisable name. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The three writable holders become MutableState, and $member becomes the read-only State. The helper calls go through kotlin.jvm.internal.Intrinsics, and the return is kotlin.Unit.INSTANCE. I keep the helper method names f and a as they are, because only the owner's name is unclear. Renaming those members would be a separate, riskier step and would need a look at every call site. I write the names fully qualified in the lambda files rather than adding imports. That keeps each edit local and matches how the sibling lambdas are being updated. The composables file switches to imports instead, which is fine there.

The constructor parameter order stays the same: checked, nickname, member, valid. So do the order of the writes and the super(1) arity. This matters because the comparison reads $nickname after it has been set. The same treatment has to reach AddressSelectedLambda, UpdateStringStateLambda, FocusOrderRequestersLambda, SaveNicknameLambda and ProfileComposables. Whoever constructs these lambdas must still pass compatible state objects, and that probably needs a quick check.

A test should show the behaviour holds. Typing the member's current nickname leaves the value invalid. Empty or blank input leaves it invalid. A changed, non-blank nickname makes it valid. Every edit clears the checked flag, stores the text, and returns Unit.